The method that reloads saved instance state is called restorePoutine in this fragment and across many activities and fragments. The name is unclear and says nothing about what the method does. It should get a plain, descriptive name everywhere, so readers understand state restoration at a glance.

In BillboardThreadFragment, the public method restorePoutine reads organizationId, billboardThreadId and the parcelable BillboardThread back from the saved Bundle. The fragment calls it when savedInstanceState is non-null, and then decides whether to redraw from the restored thread or fall back to setupData. The Javadoc on the method that reads the arguments also names restorePoutine, because those argument values overwrite it. The name is unclear and gives no hint of its job. I am renaming it to restoreState, which matches its purpose and the onSaveInstanceState pairing. Behaviour stays as it is.

The same name appears in many classes, and some are linked. NewOrEditSwapActivity overrides a protected method in its base and calls super, and EditLeaveRequestFragment calls super.restorePoutine() on LeaveRequestFormFragment. So each base class declaration and every override and call site must be renamed together, or the build breaks. The Javadoc reference has to change too. Since this method is public, I should check for other callers. The compiler is the main check here, because a rename needs no new test.